When the user sends a chat message, it does not appear in the chat until the IM service has accepted it. The same happens when a failed message is resent. The user's own message should show in the chat right away, marked as sending, so the page reacts at once.

Today addMessage and resendMessage both call sendMessage with isSilent set to false. The doc comment on addMessage says the message "shows once the IM service has it". So a message the user typed is not on screen while the send is in flight. A resend behaves the same way. I am changing both callers to pass true, so the message shows immediately as sending. I will also update the comment to match. I am leaving the body of sendMessage alone. The flag already exists, and both callers simply want the other value. Changing the flag's meaning would affect any other callers, and those still need a look.

The edge case to think through is the send result. When the service confirms or fails the message, the row that is already showing should probably update in place rather than be added a second time. I need to check that path. Resend also has to reuse the existing row. A test should send "on my way" from the opened chat. It should then assert two things: the backend received the message, and the page content now contains that text. Since that test reads the page, any pages left over from earlier tests must be destroyed after each test, so they cannot hear later messages.